Our Koin definitions still resolve and cast to our own app.socket.ApiSession wrapper when they build CollectionTypeFilter2, BrowseContinuation, SessionLoader and the segment-settings setup. The rest of the app is moving to the Jellyfin SDK's client, org.jellyfin.sdk.api.client.ApiClient, as the single API dependency. These factories need to ask for and pass that SDK client instead, so that every consumer gets the same client instance from the container. Until they do, the wrapper and the SDK client live side by side, and types fail to match wherever one service's constructor now expects the SDK client.

In this definition factory, several `single` branches pull a dependency out of the Koin scope with `koinScope.a(vj.e0_2.a.b(ApiSession.class), null, null)`. They cast the result to `ApiSession` and hand it to a constructor. This happens for CollectionTypeFilter2, BrowseContinuation (next to ItemTimestamps), SessionLoader, and the branch that reads ConfigService and builds SegmentSettings from comma-separated "type=mode" entries. CollectionTypeFilter2's constructor is moving to take `ApiClient`, and so are ImageUrls, ServerConfig, LiveTvPrefs, ServerClientRegistry and others, so these call sites must change with them. Otherwise they cast to a type the constructor no longer accepts.

The fix is to change the class used for the lookup and the cast in each branch, and the import from app.socket.ApiSession to org.jellyfin.sdk.api.client.ApiClient. I am replacing the class key in the lookup, not just the cast. Koin resolves by class, so the lookup must ask for whatever type is actually registered. I could add an adapter, or keep ApiSession registered and have it wrap ApiClient, but that keeps two API types in the graph, and that duplication is what this work is removing. I am leaving the local name `apiSession` in the segment-settings branch as it is to keep the edit small. Renaming it is cosmetic.

Some things need checking outside this file. BrowseContinuation and SessionLoader must also accept `ApiClient` in their constructors now. Somewhere a Koin module has to register an `ApiClient` single, or every one of these lookups fails when the dependency is first requested. Some code reads members that only the wrapper had. DetailTask, for example, reads `apiSession.secret` after casting to ApiClient. Those members need to exist on whatever is bound, or the callers need adjusting. I also need to search for any remaining `ApiSession.class` lookups in factories I haven't touched, because a half-migrated graph would fail at runtime, not at compile time.

A useful test starts the Koin module set and resolves CollectionTypeFilter2, BrowseContinuation and SessionLoader. It should assert that each gets an instance and that all of them share the same ApiClient single. A Koin `checkModules`-style verification would also catch any definition still asking for ApiSession. For the segment-settings branch, one check should confirm that the parsing of "type=mode" entries still behaves the same once the client type changes.